The list editor's privacy picker is a plain row of buttons. Each shows a raw API value, and the selected one is marked only with square brackets. It should match the first commit's privacy options instead: capitalised labels, the chosen option shown in the accent colour, and every option disabled while the list is saving.

Right now PersonDetailLambda puts a Row under the description field and loops over capabilities.items. For each privacy it adds a Button that calls onPrivacyChanged and is enabled by the same flag as the save button. The label is privacy.apiValue, wrapped in brackets when it equals state.privacy. The styled privacy options already exist as the last branch of SwitchLambda2. Rather than restyling the Row by hand, I'll pass branch 7 to a LazyRow as its content, giving it capabilities, state, onPrivacyChanged and !enabled. The cast to LazyListScope.() -> Unit needs an unchecked-cast suppression.

Lazy items need stable keys. ItemKeySelector gets kind 29, which keys a LibraryListPrivacy by its apiValue. IndexedItemInvoker's fallback branch casts to SetPosterEvent, so it has to invoke a general Function1 so that a key selector also works there. The panel test must click "Public" rather than "public" and check only the view model's privacy, since the "[public]" text no longer appears. The disabled-while-saving state probably still needs a check.